Tapping "more info" in the What to Bring list can open the more-info screen more than once, because the listener reacts to every touch event, not just a finished tap. A single tap should open it exactly once, when the finger lifts.

The listener on the moreinfo view creates an Intent for WhatToBringMoreInfoActivity and calls startActivity for every MotionEvent it receives. A tap delivers at least a down and an up event, and possibly moves in between, so one tap can launch the activity several times. My fix is to return false early unless the action is ACTION_UP, which keeps the listener's current contract: it never consumes the event, so the view still handles it as before. I could switch to an OnClickListener, but keeping the touch listener changes less, and the comment already describes that pass-through behaviour. I'll update the comment to match.

The license buttons in TripPlannerFragment have the same pattern, so I'll guard them the same way. The test helper that only sends ACTION_DOWN needs to send down then up, check that exactly one started activity is queued, and return it.